The ghabzino API classes, ReportEndUserComment among them, declare their `getApi` return type with an unclear `b_2` type imported from a package `b`. They should return Retrofit's own call type, so the networking code reads clearly and builds against the real library.

Right now ReportEndUserComment's `getApi` wraps the input model in a `RequestModel` and returns whatever `getApiService().reportEndUserComment(...)` gives back. It declares that result as `b_2<ReportEndUserCommentResponseModel>`, importing `b.b_2`. That name says nothing about what the type is. The same pattern appears in every ghabzino endpoint: RequestSubscription, ReportNewDevice, the bill inquiries, PaymentInquiry, ReportNewPayment, and the rest. So I'll switch all of them to `retrofit2.Call` in one pass and not leave a mix.

The body of `getApi` stays exactly as it is. Only the import and the return type change. Because this is an override, the abstract `getApi` in `API` (and probably in `BillInquiry` and `CommunicationBillInquiry`) and the API service interface methods probably need to return `Call` as well, or this won't compile. I still need to check those. No behaviour changes, so a clean build that finds no leftover `b.b_2` references is the main check. A request through one endpoint would confirm that the callback still fires.